Asking for the dependent contributions of a contribution that doesn't exist in an application currently fails with a bare null-dereference instead of a clear "not found" error. Callers need a proper resource-not-found failure that names the missing contribution, so tools and users can tell a typo from an internal fault.

Right now `listDependentContributions` in `ContributionManager` calls `findContribution(target, appName, contributionName)` and immediately calls `getDependences()` on the result. When the name is unknown, `findContribution` returns null, so the caller gets a NullPointerException. I'll guard the null right after the lookup and throw `ResourceNotFoundException("contribution", contributionName)`. That is the exception type this codebase already uses for missing resources, and callers can catch and report it. I'd rather not return an empty array here, because that would look exactly like "exists but has no dependences" and hide the mistake. The existing empty-array path for a blank dependence string stays as it is.

In the test, I'll extend the offline undeploy scenario in `OfflineDeployersTest`. It already tries to undeploy "cart" and "nosuch" in "demo". After that, listing the dependents of "nosuch" against `DomainManager.getCurrentServer()` should throw `ResourceNotFoundException`, and `fail` should fire if it returns. The existing file and config assertions that follow stay as they are. Other callers of this method may have relied on catching the NPE and probably deserve a look.